BaseListAdapter does not compile against the real RecyclerView API. It extends and overrides members with short, unclear names (RecyclerView.x, RecyclerView.a_2, e(), b()) that do not exist in the support library. It should subclass the proper adapter and view-holder types, report its item count, and refresh the list after new data is set.

Today BaseListAdapter is declared as extending RecyclerView.a_2<VH>, with VH bounded by RecyclerView.x. It overrides b() to return items.size(), and it calls e() after clearing and refilling items. None of those names mean anything against the library's public API. So the class cannot compile, and b() is not recognised as the item-count override. I will bind VH to RecyclerView.ViewHolder and extend RecyclerView.Adapter<VH>. I will rename the override to getItemCount and replace e() with notifyDataSetChanged. I could add a finer-grained notify, but I keep notifyDataSetChanged because the update clears the list and refills it wholesale.

The same cleanup is happening in other files too, such as the l()/n()/a() calls in EffectsFragment. Any subclass of BaseListAdapter probably still overrides the old short names for creating and binding holders, so those need a look. A test should check that getItemCount matches the data passed in and that observers get a change event after each update.